The ad helper classes for banner, interstitial, rewarded video and splash only accept a `MainActivity` as their host. The game now runs inside the Cocos2d-x JavaScript `AppActivity`, so these ads cannot be initialised from the real game activity. They need to take that activity directly.

Right now `BannerAdActivity` keeps its host in a static `mainActivity` typed as `MainActivity`, and `init(MainActivity)` stores it before `setupBannerAd` and `addBannerToContainer` read its window and resources. The Cocos entry point is `org.cocos2dx.javascript.AppActivity`, and it can't pass itself into a parameter of that type. The interstitial, reward video and splash helpers have the same coupling. I could bridge this with a base class or an interface, but these helpers only need an Activity-shaped host. So I'll retype the field and the `init` parameter to `AppActivity` and import it. The initialisation order stays the same.

The other helpers need the same retyping, including `SplashAdShowActivity.setMainActivity`. `AppActivity` also has to call these init methods from its own startup. An `SDKWrapper` in the Cocos package will take the lifecycle forwarding. Any remaining references to `MainActivity` still need a look. The key check is that the project compiles and that the banner attaches when `init` is called with the game activity.